Several view models keep a data-access object for user records that is named and typed as if it were a view model (`UserViewModel`, and likewise `PendingUserViewModel`). This makes the layering confusing: a view model appears to own another view model. The data-access classes should be named as repositories, consistently with `MyFollowingRepository` and `UserCountRepository`.

`ManageFollowViewModel` holds `userFollowRepository`, which is typed `UserViewModel` even though it is used only as a data source. Its one call is `getUserById(MainActivityViewModel.idCurrent)`, run on `Dispatchers.IO` with the result posted into `userLiveData`. The variable name already suggests a repository, and the neighbouring `MyFollowingRepository` is constructed the same way from `application`. So the cause is a naming problem, not a behaviour problem. I am renaming the class to `UserRepository` and the field to `userRepository`. Leaving the class name alone and wrapping it would keep the misleading type visible everywhere it is used.

The rename has to cover every consumer. `AccountSwitchViewModel` uses `getUserById`. `AddAccountViewModel` uses `countUserById`, `saveUser` and `deleteUser`. `PendingViewModel` depends on the parallel `PendingUserViewModel`. The class files themselves and any other references still need a look. Behaviour should not change at all, so the existing tests should pass, and it is enough that the project compiles and the user loads as before.